When the mod's custom main menu is turned off, the "CustomMC Config" button on the vanilla title screen lands on the same row as the game's own Options and Quit buttons, so it sits on top of them and clicks can go to the wrong control. The button should sit clear of every vanilla title-screen button, and clicking it should still open the config screen.

With the custom menu disabled, `TitleScreenMixin` places the config button at `height / 4 + 48 + BASE_BUTTON_Y + 12`. For a height of 240 that gives 192, which is `height / 4 + 48 + 84`. That matches the row where the vanilla title screen probably places Options and Quit, so the extra button collides with them. The existing test only pins the exact spot, 380,267, so it would keep passing even though the button covers game buttons. I plan to move the button to the row the default layout already reserves for config, below Options and Quit. That row comes from `ModConfig.defaultsConfig().y` with `BASE_BUTTON_Y` subtracted, and it gives 216 at height 240. Reusing that value keeps the disabled-menu position tied to the default layout instead of adding another magic offset.

I also want the test to check the behaviour, not a coordinate. It should read the config button's box from the printed screen dump and, for every other printed `button` line, assert that the two rectangles do not intersect. I use strict inequalities, so buttons that only share an edge do not count as overlapping. It should then click the centre of the config button and expect the only screen reported to be `ConfigScreen`. This proves the button is on top and can be reached. The parsing goes in a small helper that matches the ` x,y wxh` pattern and fails with the line text if the pattern is missing. The Singleplayer and logo checks stay as they are.